When a hunt item use fails or the device is offline, the backpack still shows one fewer of that item, even though nothing was consumed. The displayed item count should stay correct, dropping only after a real use, so players aren't misled about their inventory.

In onPostExecute of the use-item task, after the progress dialog closes, the code builds a Hunt_CharacterAttribute, refreshes attributes, then calls Packs.getPacks().usesize(character_Pack.getId()) and finally hunt_UI.call(null). The comment says this block runs for every result, offline and failure included. So the local pack count is decremented even when the server never consumed the item. That is the bug.

My fix is to drop the unconditional usesize call and let the pack count come from the refetch after a use. I could instead guard the decrement on a success result, but then the local count could still drift from the server's. I need to check that a refetch of the pack really happens after a successful use. If it doesn't, the count would never drop. The attribute refresh and the callback stay as they are. A test should use an item under offline and failure results and confirm the count is unchanged. On success, the count should match what the server reports.